When loading a playlist fails, the manager returns without setting any status, so an error looks no different from a cancel. Also, when expansion is cancelled, the code runs on after reporting the cancellation. Failures should show an error status, and cancelled expansion should stop.

In the load path, playlistStore.load is called, and then if the store is cancelled or has failed we return null. The comment there admits that the status is left as it was either way, which leaves callers to check the cancel flags themselves. A real failure should set PlaylistStatus.ERROR_LOADING. A cancel should still leave the status alone, because the cancellation path probably sets its own status. So inside the existing branch I set the error status only when isCancelled() is false, and I update the comment to match. If the store reports both cancelled and failed, cancel wins, which seems right.

In the expansion code, when this.cancelled is true we set CANCELLED_EXPANDING and broadcast an error. Control then falls out of the if/else chain and keeps going with whatever follows. Returning right there stops the work after a cancel. Tests should cover a failed load, which should end with ERROR_LOADING, a cancelled load, whose status should stay as it was, and a cancelled expansion, where nothing past the broadcast should run.